In PlayerEventListener's playback-error handling, two places run well past the usual line width. One is the comment on the behind-live-window branch, the other is the three-way errorCode check that decides sourceFailed. They are hard to read and review, and they probably break the project's line-length style. Please rewrap them so they are readable, with no change in behaviour.

Right now the comment above the ERROR_CODE_BEHIND_LIVE_WINDOW branch puts its full first sentence and the start of the second on one overlong line. The condition that sets sourceFailed also sits on a single line: it ORs ERROR_CODE_IO_BAD_HTTP_STATUS, ERROR_CODE_PARSING_MANIFEST_MALFORMED and ERROR_CODE_PARSING_CONTAINER_MALFORMED. Both force readers to scroll sideways, and in review it is easy to miss which three codes count as source failures.

I'll break the comment at the sentence boundary, so the note that this path does not use up a retry gets its own line. I'll split the condition with one operand per line and a leading ||, which keeps the three codes aligned and easy to compare with the comment above them. I could pull the codes into a set or a helper, but that changes structure for what is purely a formatting fix, so I'm staying with line breaks. The seekToDefaultPosition and prepare calls, the early return and the sourceFailed assignments stay exactly as they are. No test needs to change, and existing tests should pass untouched.